When the app's process is killed while the Favourites tab is open in the home screen, returning to the app crashes instead of restoring the screen. The system rebuilds the favourites fragment on its own, and the listener it depends on no longer exists at that point. The tab should come back with its fundraiser list intact, as it does on a normal launch.

Right now FavouritesFragment keeps its BroweFundraiserListener in a companion lateinit that only newInstance assigns. The firstFragment and secondFragment fields read that listener in their initializers, so they run while the object is being constructed. On a normal launch newInstance sets it first and all is fine. When the process dies, though, the companion state goes with it. The system then recreates the fragment through its no-arg constructor without calling newInstance, so the field initializers touch an unset lateinit and throw. Setting the listener from saved arguments won't work, because a listener can't be parcelled. The host activity is what newInstance is given, so onAttach can take the context as a BroweFundraiserListener and store it. That only helps if the pages are built after onAttach. I'll make both page fields lazy vals so they are created on first use. Using a safe cast keeps any host that isn't a listener from breaking attach.

I should check that nothing touches firstFragment or secondFragment before onAttach. The test should follow the real path. It opens the Favourites tab in HomeActivity, clears the static listener through reflection to mimic process death, and recreates the activity. Then it waits for rvFundraisersInFavorites to appear inside the single restored FavouritesFragment.